When a movie category is tapped, the shared movies list that backs the grid adapter is cleared and refilled on a background thread, while the RecyclerView may be reading it. This can crash with an inconsistency error or flash an empty or partial grid. The list should only change on the UI thread.

In clicked(), a new Thread runs movies.clear(), fetches the category's movies with viewModel.getListMoviesByCategoryId(), then movies.addAll(). Only afterwards does runOnUiThread call adapterMovies.notifyDataSetChanged() and showMovies(). So the list that adapterMovies reads changes size off the main thread, for the whole length of the query, before the adapter is told. If the RecyclerView lays out or scrolls in that window, it sees a count that does not match its data. That is the classic cause of an index-out-of-bounds or inconsistency crash, and otherwise it gives a blank grid mid-load.

The query itself is probably blocking work and should stay on the worker thread. I keep it there and move only the clear and addAll into the runOnUiThread block, right before notifyDataSetChanged. I could copy into a new list and swap the adapter's reference, but the adapter probably holds this same movies instance. Mutating it in place on the UI thread keeps that link and changes the least. If the user taps two categories quickly, both loads still race, and the last one to post wins. A test should check that movies is only mutated on the main looper and that the adapter's count matches after a category click.